Android version checks in the dialog window code compare Build.VERSION.SDK_INT against a bare 19. That magic number hides the intent, which is "KitKat and up". The checks should use the named Android version constant so readers and lint see the intent. Behaviour must not change.

In OptionDialog, applyWindowFlags returns early when SDK_INT is below 19. The sizing path also branches on the same literal. Below 19 it sets the width to the screen width and the height to the screen height minus the status bar height. Otherwise it takes the other branch. The literal 19 is API level KitKat, 4.4, which the Chinese comment about "below 4.4" already hints at. Build.VERSION_CODES.KITKAT has the value 19, so putting it in place of the number changes readability only, not behaviour.

I could hoist a local constant or write a shared helper such as isKitKatOrAbove(). But the platform constant is the idiomatic choice, and it needs no new code. The same literal appears in many other dialogs, in ScreenInit and in SoftInputAdjuster, so I replace it everywhere for consistency, keeping each comparison operator exactly as it is (< or >=). No new test is needed beyond confirming that the branches take the same paths on API 18 and API 19 devices.